The mod has no cookie block, and it has no creative tab of its own. Players should be able to place a cookie block. The block gives off light at level 15 and drops itself as a single item when broken. It and its item should sit in a dedicated "Cookie Craft" creative tab that uses a cookie as its icon, so the mod's content is grouped together and easy to find.

Today the mod only registers items through the deferred item registry in its main class. Nothing there can register blocks, and nothing builds a custom item group. I'm adding an element-scanning registry, CookiecraftModElements. It finds classes tagged with ModElement.Tag, sorts them by sortid and calls initElements. The mod class then registers the elements' block and item suppliers in the Block and Item registry events. The tab element uses sortid 0, so it runs first and the tab exists before any block item refers to it. That ordering is the edge case that matters. If the block element initialised first, its item would get a null group. I'm keeping the tab as a public static field so block items and tests can read it directly. A deferred-register entry doesn't fit, because item groups aren't registry entries.

The test should pin down the whole chain. The block registered under cookiecraft:cookie_block must be the same instance as CookieBlockBlock.block. The item under the same name must report CookieCraftItemGroup.tab as its group. The tab's icon must be a cookie. The block's light value must be 15. Its drops, computed with null arguments, must be exactly one stack of its own item. The drops method must therefore not depend on the loot context, which is probably acceptable for a simple self-drop.